The static click and touch handlers in VipMemberFragment take parameters named `this$0` and `it`. These names are unclear and don't match the naming used in the adapters and dialogs. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behavior.

Right now `onActionClick` and `onVipTouch` take the fragment as `this$0`, and `onActionClick` takes its view as `it`. Neither name says what it holds. `onActionClick` calls `openVipPage`. `onVipTouch` returns early when `AppConfig.Companion.canOpenVip()` is false. Otherwise it calls `navigateWithIfAt` with `toVip$default(..., false, true, 1, null)`. I'll rename the fragment parameter to `fragment` and the view parameter to `view`. `v` and `event` in `onVipTouch` are already readable, so they stay. This follows the pattern in the adapters, which move to `item` and `view`, and in the dialog handlers, which move to `view`.

This is purely a rename. Each parameter is private to its own static method, so callers don't change, and every use inside the body has to be updated. The early return, the navigation arguments and their comments stay exactly as they are. No test would distinguish the two versions. If anything is checked, it is that the code still compiles and that tapping still navigates only when `canOpenVip()` is true.